Tapping the support email link on the account video info screen crashes the app when the device has no app that can handle a mailto intent. The tap should fail quietly without crashing, and the failure should still be recorded so the team can see how often it happens.

Right now the click handler on `bullet6.setCriteriaLink(email)` calls `requireActivity().startActivity` with an `ACTION_SENDTO` intent whose data is a mailto URI. If no email client is installed, or the intent can't be resolved, `startActivity` throws (probably `ActivityNotFoundException`), and nothing catches it, so the whole app goes down. I could check `resolveActivity` before launching, but package visibility rules on newer Android versions can make that check unreliable unless queries are declared. Wrapping the launch in a try/catch is more direct and also covers other launch failures.

In the catch I log the exception message with `Log.e` under the "RewardsApp" tag and pass it to `FirebaseCrashlytics.getInstance().log`. If the message is null, nothing gets logged, which I accept. I need to add the `Log` and `FirebaseCrashlytics` imports and probably confirm that the Crashlytics dependency is available to this module. A test should launch the link with no mailto handler available and assert that the activity survives.